The avatar image view in the profile avatar layout cannot be reached through ProfileAvatarBinding. The binding only exposes the shapeable avatar image, the info container and the name text. Screens that need to set or change that image view must look it up by hand. It should be available as a non-null view on the binding, like the others.

Right now ProfileAvatarBinding stores avatarImage, infoContainer and nameText as public final fields, each set from a constructor argument. Any other view in the layout has no field, so callers would have to fall back to findViewById on the root. The fix is to add a public final non-null AppCompatImageView field and matching constructor parameter, assigned alongside the existing fields. I am using ivAvatar as the name, which probably follows the view's id. Several other bindings get the same treatment, for example MaterialCardBinding and MainTabsBinding2.

I am adding the parameter at the end of the constructor instead of slotting it into the middle, so the existing arguments keep their positions. Every subclass or caller that constructs this binding still has to pass the new view, so those call sites need a look and updating. A test should inflate the layout and check that ivAvatar is non-null, and that the three existing fields still point to their own views.